The post detail screen's method names do not match what the methods do, and this misleads anyone reading or calling them. The login check is named as a check but also raises the login prompt. The rotating-image helper is named as a generic rotation but is only used for the audio loading state. The menu methods are named as if they show dialogs when they build and return them. The video stop routine is private, so the separate video listeners cannot reach it directly. Names should say what each method does, and the video helpers should be able to stop playback with a toast when loading fails.

Several methods in PostDetailFragment have names that hide what they do. checkLogin returns whether an auth token is present, and when none is present it calls loginDialog.showDialog() before returning. startRotateAnimation sets an image resource and runs a rotation. Its one call I know of is the audio state 1 branch, which passes progressbar_loading. showMoreDialog creates a new ActionDialog and returns it. buildPostMenuDialog fills a DashboardItem from postJson. like handles the like button and animation, and the other methods are reblog, openUrl and isMenuDialogShowing. stopVideo(boolean showToast) is private. It stops and resets the player and removes videoWaitView from the image's parent.

I am renaming these in place and leaving their bodies alone. checkLogin becomes isLoggedIn and keeps its side effect, so it still shows the login dialog when there is no token. startRotateAnimation becomes playAudioAnimation. like becomes updateLike. buildPostMenuDialog becomes createMenuDialog, and showMoreDialog becomes buildMoreMenu, because it builds and returns the dialog. reblog becomes reblogPost, openUrl becomes openLink, and isMenuDialogShowing becomes isMenuShowing. That last name matches the isMenuShowing now used on BaseDashboardFragment, which replaces canGoBack there. stopVideo drops from private to package-level final. This lets VideoRetryListener, UserVideoTouchListener and VideoLoadCallback call fragment.stopVideo(true) on a load failure or retry, where they called onVideoPlayError before. I am not adding a new wrapper for the error path. One method that already does the teardown with a toast flag is simpler than two names for one action.

The call sites need care. Inside this file, the audio state switch must call playAudioAnimation. updateLike must call isLoggedIn in its guard, and the condition stays isLoggedIn() && !canEdit. Every outside caller of the old public names has to move with them: reblog, openUrl, showMoreDialog, checkLogin and isMenuDialogShowing. Those callers are probably activities, adapters or listeners, and I still need to search for them. The other fragments get matching renames in the same pass. TagDetailFragment and SelectionFragment lose their isHideAnimating and isShowAnimating getters. HotClickListener switches to getBlogId. A missed caller is a compile error, so the build itself catches most omissions. Reflection or string-based lookups would not be caught, and I should check that none rely on these names.

One edge case is stopVideo. It calls removeView(videoWaitView) on imageView's parent cast to FrameLayout. Calling it from the load callbacks means it may run after the view is detached, or more than once, for example from onFailure and then again from canPlay. Widening the visibility does not change that, but I should confirm that repeated calls stay harmless. VideoRetryListener.canPlay will stop the video on every query and still return true, so it can run many times.

For tests, a login test should show that isLoggedIn returns false and shows the login dialog when the token is empty, and returns true without a dialog when a token is set. A like test should show that updateLike does nothing while logged out or when canEdit is true. A video test should drive a VideoLoadCallback failure and check that the player is stopped and reset and the wait view removed. A menu test should show that isMenuShowing reports false before any menu dialog exists.